The package download presenter no longer builds against the reworked display, account and bundle libraries. It still uses the old installed-bundle and pack-id types, the old bundle-content reader, the old loader-based purchase request, the old realm version check and formatting calls, and layout helpers the UI toolkit has renamed. The presenter should compile against the current library and keep its behaviour. That means the same installed, download, purchase, reload, edit and installed-label states, the same 72×72 action tiles, and the same rating area and size/version details. Users depend on this download page.

Today the presenter checks the repository index for an installed bundle of the given pack. If one exists, it shows a progress view. If not, it looks for an existing local copy and chooses a state from that. It asks for a download when there is no copy, when the realm does not allow the copy's config, or when the store filters do not match. In that case it requests a purchase or shows a reload button. Otherwise it shows an edit button, an admin edit button or an "installed" label. Each state sits in a PickerView holding a centred, fixed 72×72 padded element. The details area opens the bundle and shows a rating panel. When the view is not compact, it also lists download size, part names, version and update date.

None of this builds now, because the library moved underneath it. The index lookup returns a download-info type from the account package, and the method is findDownload rather than find. The rated key is a PackKey obtained through getRatedKey instead of a PackId from getKey16. openBundle returns BundleInfo from the download bundle module. The Ui toolkit is now consistent: createCentered became createCenter, createLayout for vertical spans became createSpannedVertical, createWeightedGroup is replaced by createVertical, and createWrapped is replaced by the two-argument createPaddedLayout. Other screens such as the coin refund view and the game entry panel are being moved to the same names, so I follow the same mapping here rather than adding local shims.

Some calls need more than a rename. The installer no longer exposes a loader for purchases. The request goes through installer.getStore().purchase, which takes the purchase's name and products separately, and BargainListCallback stays the callback. The realm has no allows method. The closest fit is isNewerThan on the copy's config, so "not allowed" becomes "realm is newer than the local config". The version line uses toCodeString instead of getVersion. The size uses UnitFormatter.UNSIGNED.format, and it is still passed pkg.getTimestamp() as before. The preview task is now ProductCheckListener, built with the same presenter, pack and PackStateListener. loadPreviews drops private, probably so a collaborator in the same package can call it. I still need to confirm which caller that is.

The realm condition is where behaviour could change. A realm that "does not allow" a config and a realm that "is newer than" it may not mean the same thing when the versions are equal or cannot be compared. I need to check isNewerThan in the realm class. It should send a pack to download exactly when the local copy is stale, so the edit and installed branches stay reachable for current copies. The purchase branch still only fires when iconHolder is non-null. The null check on the purchase group is unchanged, which matters because the new call dereferences the purchase for its name and products.

I keep the structure, the comments, the pending-status weights and the 72×72 sizing as they are, and change only the API surface. The one layout change that affects behaviour is the details container. It moves from a weighted group to a plain vertical layout while still being wrapped with createExpanding(details, 3). I should check that the weight still applies and the rating and text areas lay out as before. The rating area also changes from a wrapped element to a padded layout with iconSize, so its sizing needs a look too.

Tests should cover four things. First, the state chosen for each combination: no copy, a stale realm, mismatched filters, and a current copy for a normal user, an editor and an admin. Second, that a purchase goes to the store with the group's name and products. Third, that the detail text still holds the size line, one line per part index below getFlags(), and the version and updated lines. Fourth, that isAlreadyLoaded follows hasBundle on the rated key.